The close-dialog effect still reaches the navigator through static NavController helpers (popBackStack and navigateTo with the controller passed as an argument). Other navigation call sites are being moved onto the controller's own methods. This effect should do the same, so that navigation code is consistent and it keeps working once those static helpers go away.

In CloseDialogEffect, one branch pops "record" inclusively through a static NavController.popBackStack call and logs "RecordScreen状态变为false，关闭dialog" only when that pop returns true. It does so only when $uiState is false, and && short-circuits, so no pop happens when the flag is true. The other branch calls the static NavController.navigateTo("settings", …) when $uiState is true. The same static-style calls are being replaced in LoginCheckRoutine and NavigateAction, so this effect would be the one place left depending on them.

I'll call popBackStack("record", true) and navigate("settings") directly on this_composable. The flag checks, the short-circuit and the logging condition stay exactly as they are. This probably means this_composable is, or needs to be, typed as a controller that exposes those instance methods, and I still need to check that. A test should pin down three things: the log appears only when the pop returns true, no pop happens when $uiState is true, and "settings" opens only when the flag is true.